The socket payloads in the chat room client are hard to read. Every field is written as a call with the key and value as arguments, so a nested payload such as "usermessage" ends up as deep parentheses that hide its real shape. I want these payloads written in the JSON builder's key-to-value style, so each field reads as one line and the nesting is obvious. The JSON sent to the server must stay exactly the same, including every key, the nesting and null values. The push-token preference read should use the helper's current access form.

Right now `ChatRoomImpl` builds three payloads with the `json { }` builder, and every field is a plain `To(key, value)` call. For "usermessage" this means a `To("user", json { ... })` wrapped over several lines and a similar `To("message", json { ... })` holding body, author, type, parent_id, date_sent, temp_id and base64. "V2/roompagination" sends room and messageId, and "reportmessage" nests `_id` under "message". The meaning is fine, but the argument style pushes the real structure out of sight. The builder probably already supports, or is about to support, `To` used infix on a String key, which is how the other changed files likely write it. Switching to `"key" To value` makes a nested object read as `"user" To json { "token" To authToken }`. I keep the existing comments beside their fields, since they explain the wire value of `type.type`, the nullable `parent_id` and the echoed `temp_id`.

The push token is read with the indexing form `preferences[...]`. I'm moving it to `preferences.get(key, "")`. This is probably because the preferences helper now exposes `get` as an ordinary function rather than an operator. I should check that the default and the return type stay the same, so an empty string still comes back when no token is stored.

The main risk is changing the payload by accident. That could be a key typo, a field moved to the wrong level, or `parent_id` no longer being written when `parent` is null. Any other callers of the old call form still need a look so the build holds together. A test should capture the object passed to `socket.emit` for each of the three events and compare it with the expected JSON. It should cover a reply and a top-level message, so the null `parent_id` case is pinned down.